When I attend a session from the details screen and then go back, the sessions list still shows the old state until it is reloaded some other way. The list should reflect an attend made on the details screen as soon as I return to it.

Right now the `Sessions` activity registers `br` for the "com.evrario.session.attend" broadcast in `onResume`. While the details screen sits on top, this activity is paused. So whether the broadcast is missed depends on where `br` gets unregistered. If that happens in a pause hook, which I still need to check, the attend broadcast fires while nobody is listening and the list never reloads. If nothing unregisters it, every resume adds another registration.

I'll tie the receiver to the activity's whole lifetime instead. I register it in `onCreate` right after getting `lbm`, and unregister it in `onDestroy`. A `LocalBroadcastManager` receiver doesn't leak outside the app, so listening while paused costs little. I'll remove any existing `onPause` unregister, because leaving it would cause a double unregister. A test should attend a session on the details screen, come back, and see the list updated, with exactly one reload per broadcast.